The fragment base class that tracks whether a page is shown decides in two places whether to report the page as visible or invisible: once on resume and once on pause. The two checks express the same rule in different forms, which makes them hard to compare and easy to let drift apart. They should share one rule, so resume and pause reports stay symmetric, with no change in behaviour.

Right now onResume, after the shouldWaitUserPresent() early return, branches on isUseInViewPager(). Inside a ViewPager it requires mIsVisibleToUser and not mIsHidden, written with a non-short-circuit &. Otherwise it only requires not mIsHidden. onPause writes the same rule as a single expression: (mIsVisibleToUser || !isUseInViewPager()) && !mIsHidden. Both express "not hidden, and in a ViewPager also holding the user-visible hint", but someone changing one is unlikely to notice the other. If they drift, a page could report visible on resume and never report invisible on pause, or the reverse, and that would throw off the client-show timing pair.

I'll move the condition into one private helper that both callbacks use, documented once, and leave startCalculateClientShow/stopCalculateClientShow and the onPageVisibleForUser calls unchanged. A helper beats copying one form into the other, because one definition can't diverge. Swapping & for && and changing the order gives the same truth table. The only difference is that isUseInViewPager() may now be skipped on resume, and on pause when the fragment is hidden. It's probably a plain getter, but I still need to check that it has no side effects. A test should cover hidden/not hidden × hint true/false × in or out of a ViewPager. For each combination, it should assert that resume reports visible exactly when pause reports invisible, and that the results match today's.